MessengerInstallReferrerFetcher calls marker methods directly on whatever ServiceLocator7.getQuickPerformanceLogger returns: markerStart, markerAnnotate, markerPoint and markerEnd. Those calls rely on the accessor handing back a QuickPerformanceLogger. If the accessor's result is no longer typed that way, the install-referrer fetch flow stops building, and so do similar logger call sites in other classes.

The fetcher should keep logging exactly as it does now. That means the same marker id, the same flow id, the same annotations and points, and the same error end code. It should also not depend on the accessor's declared return type.

The fetcher drives one QPL marker, 515637249, keyed by generateFlowId. It starts the marker and annotates the flow id under a key looked up from StringTable10. It records a "connection_started" point before calling startConnection. On failure, endWithError annotates "error_type" and ends the marker with code 3, but only when RuntimeHelpers.claimOnce wins the markerFinished flag. Every one of these calls fetches the logger through ServiceLocator7.getQuickPerformanceLogger and dereferences the result in the same expression. So the code compiles only while that accessor is statically typed as QuickPerformanceLogger. Sibling classes have the same pattern, using getPerfLogger and getPerformanceLogger, so the accessors are probably being made less specific across the board.

I plan to cast the accessor's result to QuickPerformanceLogger at each call site. I could instead fetch the logger once into a typed local per method, which is tidier. But it changes when the lookup happens relative to the surrounding logic, including the try block and the callback setup. I'd rather keep every call a fresh lookup, exactly as now, so the only change is static typing. Adding a new typed accessor is also possible, but it would spread into every caller project-wide.

The cast has to name QuickPerformanceLogger itself and not a narrower type. That way overload resolution stays the same. markerAnnotate is called here with an int value (generateFlowId) and with a String value (str), and those must keep binding to the same overloads. The claimOnce guard in endWithError, the markerStart flag of false and the short end code 3 all stay untouched. In the other classes, some call sites are already cast and some still call getPerfLogger and getPerformanceLogger without a cast. Those uncast calls still need a look to confirm they compile once the accessor type changes. The import of QuickPerformanceLogger in this file also needs checking.

A test should pin the observable behaviour. A successful connection yields marker start, the flow-id annotation and "connection_started" on 515637249 with the same flow id. The error path annotates error_type and ends with code 3 exactly once, and does neither if the error path is reached after the marker has already been claimed.